Several test classes temporarily replace the ad SDK's loaded config so they can exercise behaviour under a different or missing config. Each one does this by hand with its own reflection on the private adConfig field of AdSdkManager, then restores the original in a finally block. That reflection code is copied between the risk-check test and the ad-formats test. The tests should share a single way to swap the config in and put it back, so the trick lives in one place.

Right now RiskAndReportTest looks up the "adConfig" field on AdSdkManager, makes it accessible, and reads the current value from getInstance(). It then sets a JsonUtil-parsed AdConfigModel with an empty riskIndicator template and later writes the saved value back in a finally block. AdFormatsTest does the same steps, except it sets null so the splash backup request finds no loader. Each copy needs a java.lang.reflect.Field import and, in the risk test, an AdSdkManager import used only for this. If the field is ever renamed, every copy breaks in its own way.

I'll put one static helper in AdManagerTest, next to waitFor, which AdFormatsTest already imports statically from there. The helper sets the given config and returns the one it replaced. Returning the old value lets each caller keep its try/finally shape: swap in, run the test, then swap the saved object back. That is simpler than adding a separate restore method or a JUnit rule. Passing null has to work, because the splash test relies on it. In the risk test, the Field and AdSdkManager imports can then go, since nothing else in that file probably uses them. The behaviour the tests check should not change. The risk test should still see exactly one query under the swapped config, and the splash test should still get null. Both must leave the loaded config restored for later tests.